The price breakdown screen's binding class in the air exchange module does not build as normal Java source. It looks up view ids through an oddly named `R$id` import instead of the module's regular `R.id` resource references, and it reads `totalCost` and `currency` straight off the `State` fields. It should compile against the real resource class and `State`'s public accessors, so the screen's total cost and currency bind as before.

Right now the static block fills `sViewsWithIds` with `appbar`, `toolbar`, `costList` and `estimatedStaticText` at slots 3 to 6, keyed through `R$id`. It is unclear why that form is there. From Java source, the nested id class is reached as `R.id`, so I import `com.eldevan.air.exchange.R` and write `R.id.appbar` and so on. The slot numbers stay the same, because the base class receives `costList` from slot 5. In `executeBindings`, the null-state branch still sets both values to null. The non-null branch reads `state.totalCost` and `state.currency` directly. `State` probably exposes these as properties with getters, not as public fields, so I switch to `getTotalCost()` and `getCurrency()`. One option would be to make `State`'s fields public. I'd rather not, because it widens the model's surface just to suit the binding.

The `R$id` problem appears in sibling binding classes, such as the FTC landing binding and several lodging bindings, and the FTC landing and hotel search field bindings also read `State` fields directly. There `R$id` becomes `R.id` and direct field reads become getters. I'll fix those together so the modules build consistently. I still need to check that every other `R$id` use is gone. A test should inflate the activity with a `State` and confirm that `currencyType` shows the currency and the total cost text binds. It should also confirm that a null state leaves both unset without crashing.